The payment-card list delegate, like several other list delegates across payments, chat and clinic details, builds on a base class `w6.b_2` whose overridden methods are named `h`, `j` and `c`. Nobody can tell what these do without digging into the base. The delegates should extend the adapter-delegates library's `AbsListItemAdapterDelegate` directly, with its readable method names. Behaviour stays exactly as it is now.

`PaymentCardAdapter` extends `b_2<PaymentCard, ListItem, PaymentCardViewHolder>` and overrides three methods with unclear names. `h(item, items, position)` claims an item when it is a `PaymentCard`. `j(item, holder, payloads)` binds. `c(parent)` inflates the row with attachToRoot false and creates a `PaymentCardViewHolder` with the `PositionListener`. The generic shape and the signatures line up with `AbsListItemAdapterDelegate`'s `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I switch the import and the superclass and rename the three overrides, keeping parameters and bodies as they are. Keeping `b_2` as a thin alias would only preserve the confusion.

The same switch applies to `EditPaymentMethodsDelegate`, `DrateVikAdapterDelegate`, `OperatorTypingAdapter`, `SubheadingDelegate`, `ElvaRiaAdapter` and probably other subclasses. Any remaining users of `b_2` still need a look before it can go. The `@Override` annotations make the compiler catch a misspelled rename. A test should check that `isForViewType` is true only for `PaymentCard`, whatever the list or position. It should also check that `onCreateViewHolder` returns a holder whose view has no parent yet.